When the main screen is recreated (for example after rotation) while the play screen is open, the loading overlay is forced hidden right away. It should follow the normal loading flow instead, and stay up until the real loading end hides it.

On a fresh start, `onCreate` in `MainActivity` adds `FragPreview`. On recreation it relies on the fragment manager to restore fragments. If `FragView.TAG` is found among them, it also calls `setVisibility(View.GONE)` on `R.id.loadingProgress`. The comment justifies this: the play screen loads no previews, so nothing else would hide the overlay. That assumption probably no longer holds. Hiding the overlay at creation whenever `FragView` is restored skips whatever loading the restored play screen still does, so the user sees content before it is ready. I want to drop the special case rather than add more conditions to it. The activity should not guess which fragment ends the loading.

I still need to check that something on the play-screen path actually hides `loadingProgress` once its loading finishes. Otherwise the overlay would stay up for good after recreation. The fresh-start path and the restored-`FragPreview` path stay as they are. With the branch gone, the `android.view.View` import is unused and should go. A test should recreate the activity on the play screen and assert that the overlay is visible at first and gone once loading completes.